Editing an ad runs through its own wrapper fragment, separate from the navigation host that wraps SolraNorFragment in the ad insertion flow. Two hosts around the same inner fragment means back handling, the unsaved-changes confirmation and listener reattachment can drift apart between creating and editing an ad. The edit screen should use the same navigation host as insertion, told that it is in edit mode, so the two flows behave alike. It must still return RESULT_OK once the flow reaches the success screen or "my ads".

Right now EditAdActivity builds its content in createEditFragment: it creates a SolraNorFragment, sets the activity as its listener, and wraps it with EditAdFragment.newInstance(solraNorFragment, ad, adType). In two other places it looks the host up by AI_NAVIGATION_FRAGMENT_TAG and casts it to EditAdFragment. One is when the fragment already exists: it reaches rootFragment and gives the listener back to the SolraNorFragment. The other is back handling, where isDirty() decides whether leaving needs the confirmation dialog. So the wrapper type appears in three places, plus the class KDoc.

I want SolraNorNavigationFragment to be the host. Its newInstance takes the same inner fragment, ad and adType, plus a boolean, which I pass as true. I take that to be the edit-mode switch, but I still need to confirm what it controls inside that class. I am not adding an adapter or a subclass. The activity only needs rootFragment and the dirty check, and keeping a second host type is the duplication I want to end. The tag constant and the success and returnResultAndFinish paths stay as they are.

The risky part is the casts. They are safe casts (as?), so if one still names the old type it fails quietly and returns null. After a rotation the SolraNorFragment would then have no listener, and the flow would never report success. Back would also skip the dirty confirmation. All three sites have to switch together, and the KDoc gets updated to name the new host. Whether EditAdFragment can then be deleted depends on other callers, which I still need to check. Tests should cover three cases. After recreation with saved state, the listener is attached again. Back with unsaved edits shows the dialog, and back with no edits leaves normally. Reaching success still finishes with RESULT_OK.